In the trace product card view holder, a field named `position` actually holds the sale page id (0 when there is none). A comment has to explain this. The name invites confusion with adapter positions, especially next to a click handler that reads `adapterPosition`. The field should be named for what it holds.

Right now `bind` stores `traceItem.salePageId ?: 0` in a private field called `position` and puts it into the card's `contentDescription`. A comment warns that, despite its name, the field is the sale page id. The click listener right below reads `adapterPosition` when the click happens. That makes a field called `position` especially easy to mix up with the real adapter position.

I'll rename the field to `salePageId` and drop the apologetic comment, since the name now speaks for itself. I'm not adding another explanatory comment, because comments like that are what let this drift in the first place. Behaviour stays the same: the value is still the sale page id or 0, and the content description still renders it as a string. The click handler's use of `adapterPosition` is untouched. The same kind of misnaming appears in sibling holders and result types, so those get renamed in step. Any existing test asserting `contentDescription` equals the sale page id, or "0" when it is null, should still pass unchanged.